In the integral list, a row whose integral total is null keeps whatever value text its recycled view last showed, so it displays another item's points. Such rows should show an empty value, so each row reflects only its own data.

The adapter's bind method sets the goods name and timestamp unconditionally. It touches tv_value only when getIntegraltotal() is non-null. In that case a positive parsed total gets a plus prefix, and zero or a negative total is shown as is. A null total leaves the TextView untouched. Because CommonAdapter probably recycles row views, the stale text from a previously bound item stays visible. The existing comment even describes this as "leaves the recycled text as it was".

The fix is an else branch that sets the text to an empty string. I could reset tv_value at the top of the method instead, but the explicit branch keeps the null case visible next to the others. It also avoids touching the view twice for normal rows. I'll update the comment to say a null total clears the text. Non-integer text still makes parseInt throw NumberFormatException; I'm not changing that here. A test should bind an item with a total, then rebind the same view with a null-total item and check that the text is empty.